The shared composable singletons for the test list and test result screens are named lambda_1 through lambda_5. At the call sites nobody can tell which one is the top bar title, which is the back arrow, and which is a button label without opening the holder object. Mixing them up is easy, and the mistake is hard to catch in review. I'd like each shared piece of UI to have a name that says what it shows, so the screens read clearly. Rendered output should not change.

Right now TestListScreen hands ComposableSingletonsTestListScreenKt.lambda_1 to the TopAppBar title and lambda_2 to the back IconButton. TestCard uses lambda_3 for the "Start Test" button. TestUnlockDialog uses lambda_5 for the "Lifetime Access" surface and lambda_4 for the Cancel TextButton. The numbering doesn't even follow the order they appear in the file, which makes it worse. The result screen has the same problem with its own lambda_1 to lambda_5.

I'll give each property a descriptive name: mockTestSeriesTitle, backArrowIcon, startTestLabel, cancelLabel and lifetimeAccessLabel. On the result side they become scorecardTitle, backArrowIcon, allTestsLabel, retakeTestLabel and solutionsHeader. I thought about inlining the lambdas at their call sites, but the holder objects exist so that one capture-free instance is shared everywhere, and their doc comments say so. A rename keeps that benefit. Both objects having a property called backArrowIcon is fine, because each name is qualified by its object. The types must stay the same, since the RowScope receivers are what let the Button and TextButton content slots accept them. solutionsHeader keeps its LazyItemScope receiver.

These are internal vals, so every reference inside the module has to be updated in the same change. That includes TestResultActions on the result screen and wherever that screen uses its title, back arrow and solutions header. I still need to search for any remaining lambda_ references. The compiler will flag misses, and no test needs to change beyond making sure the build passes and the screens render the same text.